Across the quote and cargo screens, parameter names are inconsistent and in places misleading. Some are one-letter names like `q`, some are misspelled like `tocken` and `uer`, and some say `userId` where a token is actually passed. In PayLayout, `setCargoInfoIssue` takes its CargoInfoIssue as `q`, which reads like a leftover from the quote-based sibling and makes the method harder to follow. I'd like these names to say what they hold, so readers don't misjudge what is being passed. Behaviour must stay exactly as it is.

Today `setCargoInfoIssue` takes its CargoInfoIssue as `q` and reads a set of flags from it. When `getIsTax()` is 1 it checks `yes` and shows `rgTax`. When `getTaxType()` is 1 it checks `rbSixTax`. Each of the loading, unloading and wharf-build fee flags, when 1, checks its radio button, shows its price layout and fills the matching EditText from the fee value's `toString()`. The demurrage flag, when 1, shows `DemurragePayLayout` and feeds the three sub-layouts the double, loading and unloading wharf contents. The doc comment ties this to `setQuote`, which probably explains the `q`. Here, though, the argument is an issue, not a quote, so I'll call it `issue`.

This is a rename only. I'm deliberately not restructuring the method or sharing code with `setQuote`, even though the comment points that way. That would be a behavioural refactor, and the goal here is cleanup with identical output. The same goes for the existing null hazards: the fee fields are unboxed and `toString()`'d with no guard. I'll leave those untouched, not touch them quietly, and keep the doc comment's wording as it is.

The rename is local to the method, so callers are unaffected. The wider naming pass touches other files too: `tocken`, `uer` and `userId` become `token` in the contracts and ShipQuotePresenter, and `onCheckedChanged` gets `group`/`checkedId`. Those are also name-only. One thing needs care: ShipinfoContract's method renames do change the interface, so every implementor and caller still has to be checked. For this file, the existing behaviour is what a test should pin: given an issue with each flag set to 1, the right buttons are checked, the right layouts visible and the price fields populated; with flags at 0, nothing changes.